The members injectors, including CommentBadgeView's, take their dependencies as `dk.b_2` and sometimes implement `bk.a_2`. These names are unclear and tie the injectors to a non-standard type. They should take the standard `javax.inject.Provider` and implement `dagger.MembersInjector`, so they read clearly and fit normal Dagger wiring.

CommentBadgeView_MembersInjector stores its `badgeUtilsProvider` as a `b_2` imported from `dk`. The constructor and the static `create` factory both accept that type. It already implements `dagger.MembersInjector<CommentBadgeView>`, so the only odd part is the provider type. The name `b_2` says nothing about its role, even though it is clearly used as a provider of CommentBadgeUtils. I am replacing the import with `javax.inject.Provider` and retyping the field, constructor parameter and `create` parameter. I keep the raw type to match the sibling injectors rather than adding a type argument here, which would also mean changing the call sites.

The same change has to go across the other injectors: PurchaseAnalyticsHelper, LiveBlogEventPage, QuoteHolder, TextHolder, WebViewHolder and the rest. Several of them also implement `bk.a_2`, which becomes `dagger.MembersInjector`. Every caller that builds these injectors, and the place that defines `b_2`, still needs a look to confirm it passes something compatible with `Provider`. A test should check that `create` with a stub Provider sets the injected field from the provider's `get()`.